The notification listener's redraw of desktop and dock cells still matches the old cell view type. Since app icons are now drawn by a different view class, notification-driven invalidation skips them and badges go stale. Redraws should reach the app icon views again.

Today doInvalidateDesktopCells and doInvalidateDockCells walk the current page's getAllCells() on Home.instance's desktop and dock. They call invalidate() only on children that are instances of CellView, and any exception, for example when Home.instance or the desktop does not exist yet, just skips the redraw. App icons are now drawn by AppItemView, so the instanceof check probably never matches them any more. Notification changes then leave icons unrefreshed.

The simplest fix is to match AppItemView in both loops and update the import and the javadoc to match. Invalidating every child regardless of type would also work, but it would redraw widgets and folders for no reason, so I keep the type filter. I still need to check for other CellView references across the project. A test should confirm that a posted or removed notification invalidates AppItemView cells on both desktop and dock and leaves other cells alone.